The crash handler classes keep private final fields for collaborators they never read after construction: context, strategy manager, async task handler and the like. This dead state clutters the classes, draws unused-field warnings and hides what each handler actually depends on. Remove it without changing behavior.

In NativeCrashHandler the constructor stores context, comInfo, crashHandler, strategyManager, asyncTaskHandler and isDebug in final fields. The only constructor arguments that clearly do work are comInfo, used inline to build the default tombPath from getRootBaseDir(), and tombPath itself. The stored fields are probably never read anywhere in the class, but I should confirm that before I delete them. Once they are gone, the constructor just sets tombPath and bridge. I am keeping the parameter list as it is, so the factory or getInstance callers need no change.

Dropping the parameters as well would be tidier. It would also ripple out to every call site, so I am leaving the signatures alone. The same cleanup fits AnrHandler, where only comInfo and crashHandler are kept and strategyManager is still read for enableAnr. It also fits JavaCrashHandler, where strategyManager is unused. The compiler will catch any field I wrongly thought was unused. Behavior does not change, so the existing tests should still pass.